Several places in the coupon view holder, and in similar code across the project, store a value in a local variable only to return it or pass it on the next line. This adds noise and, in bindRealPrise, a local that shadows a field. Inline these for readability, with no change in behaviour.

In CouponViewHolder, getRealPrise builds a string from zkPrise minus coupon, stores it in realPrise and returns it. bindCouponNum and bindCouponInfo each put getCouponNum(bean) into couponInt and then call quan.setText. bindRealPrise is the awkward one. Its local String realPrise shadows the view field, so it has to write this.realPrise.setText. Inlining the calls removes the shadowing, and the field can be referred to plainly as realPrise. Each call is still made exactly once and in the same order, and subZeroAndDot still receives the same string, so nothing observable changes.

The same cleanup applies in other files with the same pattern: cursor readers that predeclare locals above the loop, the JSON parsers, RequestUtil's one-line getters, and redundant varargs arrays and casts. Each of these is a mechanical inline. No new tests are needed. Existing tests of the coupon text and real price formatting should still pass as they are, which confirms that behaviour is unchanged.